The BNetzA gas web-service client decides between one packet and several using a hard-coded 2000 instead of the packet-size limit MAX. If MAX ever changes, the packets sent can drift from the announced packet count. The size check should follow MAX.

In the BNetzA gas client the send path checks whether `stoerDaten.getUnterbrechungen().size() <= 2000`. If so, it sends everything as packet 1. Otherwise it loops over the list, filling a `Vector<Unterbrechung>` created with initial capacity 2000. The loop's own comment says packets stop at MAX items, so the chunking already depends on MAX while the threshold and the capacity repeat the literal. The DVGW client has the same `<= 2000` check, with a warning comment that it must equal MAX, or the packets sent won't match `countPackete` as announced up front. Today the values probably agree, but nothing keeps them in sync.

I'll replace both literals with MAX here and make the same fix in the DVGW client. The capacity change is only for consistency. The threshold is what matters: at exactly MAX items it must still take the single-packet branch. A test should pin the packet count for sizes MAX, MAX+1 and one that leaves a short final packet, and check it against `countPackete`.